The group standings screen never loads anything by itself. Its fragment only shows teams once a MatchSummaryResponse reaches it, but nothing in the fragment starts the request, so opening the tab can leave it empty. The screen should fetch the group data on its own when its view is created, show a loading state while the request runs, and fill the list when the response comes back. The points table screen has the same gap and needs the same fix.

Right now GroupFragment implements ResponseCallback<MatchSummaryResponse>, and its class comment says the request is not started by this fragment. Its onViewCreated only calls super and does nothing else. The fragment relies on some outside caller to fire the request and hand it the result. When that doesn't happen, the RecyclerView just stays empty. I want the fragment to own its loading, so onViewCreated will call startLoading() from BaseFragment and then CricketRepository.loadGroups(this), passing itself as the callback. I'm doing it through a shared repository rather than firing a network call straight from the fragment, so that PointFragment can use the same pattern with loadPoints. That keeps the request code out of the views. I'll update the class comment to match.

The rest of this round is the move from the support library to androidx for RecyclerView, DefaultItemAnimator and LinearLayoutManager. I'll carry that into this file as well. The activities rename their callback method to onSuccess, so I still need to confirm that the result handler here uses whatever name ResponseCallback now declares. One edge case is the fragment's view being rebuilt, which fires a second load. Another is a reply that lands after the view is gone. Both need a look. A test should check that creating the view shows the loading state and asks the repository for the groups once, and that a successful reply fills the list.